The remark shown after a chapter attempt, on the score card result screen and in the chapter time detail rows, currently reads "This was your one attempt at this chapter" or "This was your two attempt at this chapter". That phrasing is ungrammatical once the count goes past one. It should instead read "Attempt number one at this chapter", "Attempt number two at this chapter", and so on. Users see this sentence after every quiz, so it needs to read naturally.

The tests in ScoresAndThemesTest check the text that appears in R.id.result_msg on ScoreCardResult and in R.id.detail_remark in the time and chapter detail lists. Today they expect "This was your one attempt at this chapter", and for a second attempt at States of Matter they expect "This was your two attempt at this chapter". The number word is dropped into a sentence that only works for the first attempt, so every later attempt reads badly. The fix is to reword the sentence so the number word sits in "Attempt number … at this chapter", which reads fine for any count.

The production change is to the string that builds this remark. It is probably a formatted string resource or a template in the code that fills in the spelled-out count, and I still need to find where it lives. I'd rather change the sentence around the placeholder than switch to ordinals like "second", because that keeps the existing number-to-word conversion as it is and only changes the surrounding words. If the same template is used anywhere else, for example in an activity or adapter I haven't checked, that text changes as well, and I'll need to search for other copies.

In the tests, I update every expected remark in the three places. That covers the single result, the detail row for one attempt, and the chapter list, where one chapter has two attempts and the other has one. The chapter list case is the important one. It shows that "one" and "two" are still filled in correctly per row and in order, next to the unchanged times and titles.